When a user builds a wallpaper from eight pictures, we have no check that each picture ends up in its own saved layer. A mix-up, such as the same image written to several layers, the wrong order, or a dropped layer, would slip by unnoticed. I want a test that picks eight distinct pictures, saves the wallpaper, and confirms every saved layer holds the picture chosen for it.

The existing tests in CreateWallpaperTest open the create screen, pick pictures, and check the grid's child count or that a layer ImageView has a drawable. Nothing checks the files written on save against what was picked. The save step probably writes layers into a folder under the app's files directory. Going by the numbering I expect, the first picked picture is the background, saved as a JPEG at index 7, and the others are PNGs numbered downward. I want to pin that mapping down end to end, with eight pictures as the full count.

I'll use eight clearly different solid colours through the existing pickPicture helper and assert the grid has 8 children. Then I click save_wallpaper and decode each file from LWPData/created_1 with BitmapFactory, reading the centre pixel. Because the background is JPEG, an exact match is too strict. I'll allow a small total RGB difference under 30, which still tells the colours apart since each pair differs by far more. If a file is missing or swapped, the decode or the colour check fails, and for a colour mismatch the failure message names the layer index. I still need to confirm that the folder name "created_1" matches what the first save produces, and that save writes files synchronously before the click returns. If it doesn't, I'd need a waitUntil on the files.